The search posts presenter's reactive code is hard to read and maintain. Calls on RxJava types, the Android main-thread scheduler and EventBus use short, unclear method names such as `W0()`, `e()`, `A0`, `f0`, `i0`, `r`, `k`, `n`, `u` and `y`. Nobody can tell at a glance what each stream does, where it switches threads or how it handles errors. Please rewrite these calls with the standard library method names so the code reads as ordinary RxJava 3 and EventBus usage. Runtime behaviour must not change. The other presenters that share this style need the same cleanup.

Right now the presenter uses short, unclear names for many library calls. The params holder is built with `AsyncSubject.W0()`. The main-thread scheduler is `AndroidSchedulers.e()`. The restore chain reads `.r(...).k(...).n(...).u().y(...)`. The search pipeline reads `.i0(...).f0(...).i0(...).A0(...)`. `observeRequests` is `Observable.p(...)`, emitters push with `a(...)`, `restoreState` returns `Completable.h()`, and the position event goes out through `EventBus.c().l(event)`. The code works, but every reader has to reconstruct the meaning of each call before reasoning about threading or error flow. That is why I want to move to the real API names.

This has to be a pure rename. I map each call to its real operator by where it sits in the chain and what type it is called on. On the restore `Maybe`, the chain becomes `observeOn(mainThread())`, then `flatMapCompletable(restoreState)`, then `doOnError(onRestoreSearchPostsError)`, then `onErrorComplete()`, then `subscribe(loadInitialPosts, onRestoreSearchPostsFailure)`. That keeps the existing contract: a failed restore is reported, swallowed, and initial posts still load. On the params `Single`, the order is `observeOn`, then `onTerminateDetach`, then `subscribe`, and I keep exactly that order. On the `Observable` paths, `i0`, `f0` and `A0` become `observeOn`, `map` and `subscribe`, and `paramsSubject.O(...)` becomes `flatMap`. `Single.A` becomes `just`, `Completable.h()` becomes `complete()`, the emitter's `a` becomes `onNext`, and `EventBus.c().l` becomes `getDefault().post`.

I considered wrapping these chains in small helpers or Kotlin-style extensions to hide the noise. That would change structure at the same time as naming and make the cleanup harder to verify. A direct one-to-one rename keeps each line comparable to what it replaces.

A few spots need care. `paramsSubject` is an `AsyncSubject`, so subscribers only get a value once `emitParams` calls `onNext` and then `onComplete`. The rename must keep both calls, in that order, inside the `searchParams == null` guard. In `loadRequests` the cached `lastRequests` are still emitted first with `onNext`, before the repository answers, so suggestions appear early. `storeRequests` still clears and refills the same list before emitting. The `Single` chains on `observeCurrentUser()` and `getRequests(...)` still use the short operator names `J`, `C` and `M`. I only switch their scheduler argument to `mainThread()` here, and those operators still need a look later.

The same style appears in `RelationsPresenter`, `RadarPresenter` and `SearchUsersFragment`, so they get the same treatment. In those files, `isDisposed`, `firstOrError`, `zip`, `PublishProcessor.create`, `throttleWithTimeout` and the restore chain replace their short forms. Some chains there also keep short names for now. I should also grep the wider project for other uses of `AndroidSchedulers.e()` and `AsyncSubject.W0()`, since further files probably share the pattern.

Tests should pin down behaviour, not names, because nothing should change:
- When filters are enabled and `searchParams` is null, a search waits for the params before calling `loadPostsPage`.
- A failing restore calls both the error reporter and `loadInitialPosts`.
- Suggestions are delivered first from the cache and then from the repository.
- Results are applied on the main thread after `enrichPosts` has run on the computation scheduler.
- A root search posts exactly one `PositionEvent` carrying the results count.